The MIDlet's `mode` field only records whether sound is on or off: 0 means sound is on, 1 means it is off. Its generic name makes code that reads it hard to follow. It should carry a name that says it is the sound setting, with no change to how anything behaves.

Today `BasketBall` declares `byte mode=0`. The menu canvas `GameCanvas2` sets it to 1 when the main-menu item switches to "Ovoz YO'Q" and back to 0 for "Ovoz BOR". It also sets it to 1 when the sound question is answered in `gameState` 101. `GameCanvas` starts the player only when it is 0. Nothing else in these classes appears to use it, but I still need to check the project. I am renaming the field to `soundMode` rather than changing its type to a boolean. That keeps the 0/1 values the tests already assert, and the test loop that assigns a byte still works.

Every reader and writer has to move together. That includes the menu handlers, the dunk-sound check, and the tests in MenusTest, ExitTest and GameTest that read or set the field directly. While I am in the MIDlet I will also drop the unused `Canvas` import. I will spell the title fonts with named constants, which give the same values, and assign `savedData` directly instead of through `menu.midlet`. The tests should keep pinning down the same things: the default 0 after start, 1 after choosing sound off, 0 after toggling back, and the player starting during a dunk only when sound is on.